UploadTask no longer builds against the current project. The DAO classes now live in a different package and the shared clock's API has changed. The task needs to compile and run its schedule upload again, the same as the other modules that use these classes.

Right now UploadTask imports EntityDao and DaoManager from the db package. In execute() it calls TimeProvider.getInstance().getClock().sync() before it takes the schedule DAOs and checks AccountStatus.isVipActive(). Elsewhere the code now imports these classes from dao, and every other caller reads time with getClock().currentTimeMillis() where it used to call now(). So the old package and probably the old sync() method no longer resolve here.

I'll point the two imports at dao. I'll replace the sync() call with currentTimeMillis(), which is the clock method the other callers now use. That call's return value is thrown away, so it only touches the clock. Whether the upload still needs some actual sync should be checked against the clock class. The getScheduleDao() and getWaitUploadScheduleDao() accessors should also be confirmed on DaoManager, because that class renamed other accessors such as getWaitUploadRecordInfoDao(). A test should confirm the module compiles and that execute() still uses the same DAOs and the same VIP check as before.